When an e-test's time runs out, the chosen answers should be submitted and the results screen should show the right mark. For example, one correct answer on the Number Sense Quiz should give "1/1 Marks". Today the timed-out path does not do this reliably. The exam screen's countdown can also keep running after the test is submitted or the screen has closed. Students need a timed-out exam to count exactly what they answered.

In EtestExamActivityNew, the answer slots in Common.etest_json_ansIds start as "''". The loops that fill Common.etest_visited_ans_ques and Common.etest_quesno_review skip a slot only when it equals "". That never happens, so every question id is copied in whether it was answered or not. The comment above the first loop even admits this. I'll compare against "''" instead, so only answered slots are recorded. In the grid click handler, both branches set index_value to the tapped position before grid_basic_click runs. As I read it, grid_basic_click saves the question being left using index_value, then moves index_value to current_ques_no itself. Setting it early probably saves the answer against the wrong slot, so I'll leave index_value to grid_basic_click.

The countdown is not cancelled once submit_test runs or the activity is torn down. That risks a second time-up firing against a finished exam. I'll cancel it at the start of submit_test and in a new onDestroy, guarded for a null timer. The test signs in as a student and opens the quiz. It picks option 1 and advances the main looper by five minutes. It answers the two prompts that follow with NO and asserts the exam is finishing. Back on the list, it waits for the marks row to appear and checks the "1/1 Marks" text.